The step that runs when identity validation succeeds in the driver's licence revalidation screen is written inline, while a separate success helper encodes the same "mark pending, then dismiss" sequence for another view model. The revalidation screen should use that one helper, so the required order is defined in a single place.

Today `onRevalidationSucceeded` launches in `viewModelScope` with `exceptionHandler`. It awaits `updateDLRevalidationStatusToPending()` and then sets `eventQueue.value` to `DriversLicenseAction.Dismiss`. `IdValidationSuccessCoroutine` already states that order in a comment ("status is updated before the Dismiss event is posted"). However, it is typed to `DLRevalidationConfirmationViewModel` and calls `updateDlRevalidationStatus` and `events`. I want to retarget that helper to `DriversLicenseRevalidationViewModel` rather than keep two copies of the sequence. I would invoke it from inside the existing launch, passing a `CoroutineScopeHolder` built from `coroutineContext`, so the exception handler still applies. If the status update throws, Dismiss is never posted, which is the same as now.

The helper needs to reach the use case from outside the class, so `updateDLRevalidationStatusToPending` can no longer be private. The helper posts through `viewModel.actions`. Whether that member exists on this view model and reaches the same observer as `eventQueue` still needs a look, because otherwise the dismiss could silently go nowhere. Any remaining callers of the helper that pass the confirmation view model also need updating. A test should check three things: the status becomes pending before Dismiss is emitted, Dismiss is emitted exactly once, and no Dismiss is emitted when the use case fails.